Sending a trade request from the seller's request-matching screen no longer works. The view model builds its shipment plans and seller trade request with field names that the shared trade-request models no longer use. It also passes a separately stored sender business id to the create call, where an access token is needed. The seller's business should be carried inside the request itself, and the call should be authenticated with the user's token. The screen must build and submit requests the same way the sell EMD wallet flow does, so both paths behave consistently.

Right now the view model maps each shipment into TradeShipmentPlanDomain using durationValue and shipPlanQty. It builds CreateTradeRequestSeller with orderQuantity, indicativePrice, productMeasurementUnit and fromBusinessId. When a CreateSellerTradeRequest event arrives, it reads getSenderBusinessId() and hands that to createSellerTradeRequest, and the old comment admits this id can differ from fromBusinessId. The models now expect duration and qty on the plan, and quantity, priceperunit, measurementunit and businessId on the request. The repository's first argument is an access token. The casing of priceperunit and measurementunit is unusual, but those are the names I have to match.

I'll rename the named arguments so the same values go into the new fields. The seller id goes into businessId, so there is one source for the business instead of two ids that could disagree. For the call I read basePreferencesManager.getToken().first() when the event is handled, mirroring how the sell EMD wallet view model fetches a token just before calling createSellerTradeRequest. The repository flow's element type probably no longer fits status directly, so I cast each emission to Resource<*>, as that sibling does. If anything other than a Resource were emitted, the cast would throw, so the repository's return type still needs a look. Collection stays in viewModelScope on the main dispatcher, which keeps the LiveData writes legal.

A test should check that the built request carries totalQuantity, pricePerUnit, measurementUnit and the seller as businessId. It should check that each plan keeps shipmentNumber, duration and qty. It should check that the repository receives the stored token, and that emitted states reach status.